The game's render loop does avoidable work on every frame. Each time a frame is drawn, the code looks up the same colour resources, builds a fresh colour array and a fresh oval object for the ring. Every game tick it also fetches the application object again. None of these values change while a game is running. The repeated lookups and short-lived objects add garbage-collection pressure in a hot loop and can cause stutter on low-end devices. I want the drawing and update paths to stop allocating and re-resolving these things per frame, with no visible change to the game.

Right now `draw(Canvas)` opens by calling `context.getResources()`. It then resolves `color_a_dark` and `color_b_dark` with `getColor`, creates a new `RectF` for the ring's oval, and builds a new three-element int array from `color_a`, `color_b` and `color_c`. Inside the ball loop it calls `res.getColor(R.color.color_result_fail)` again for every ball whose `result > 1`. Separately, the update path near the start-screen preview casts `context.getApplicationContext()` to `MyApplication` each time before writing `angleGateA`, `angleGateB` and `points`. All of this runs once per frame or tick, yet the inputs are fixed for the thread's lifetime.

My fix is to resolve everything once in the constructor and keep it in final fields. That covers `colorA`, `colorB`, `colorFail`, the `colors` array indexed by `ball.state`, and `app`. The `oval` becomes a single final `RectF` that `draw` refills each frame with `set(cx - r, cy - r, cx + r, cy + r)`. This matches how `paint` is already handled, as a final field that gets reconfigured per frame. Another option is lazy caching inside `draw`, but it adds null checks to the hot path and gains nothing, since the constructor already has `context` and `res` and reads integers like `tick` there. The oval has to stay per-frame data, because `cx`, `cy` and `scale` come from the canvas size, so I reuse it rather than precompute it.

Some edge cases need a check. Reusing one `RectF` is fine only if `drawWall` and whatever else receives `oval` don't keep a reference past the call. I should check that before relying on it. Caching colours means a colour change from a theme or configuration change during the thread's life won't show up. That is probably fine, since the thread is likely rebuilt along with the activity, but it is worth confirming. The `colors` array has to keep the A, B, C order so that `colors[ball.state]` still maps to the right colour. Removing the local `res`, `colorA` and `colorB` from `draw` makes the fields the only source, so nothing else in the method should shadow them.

This is a pure refactor, so no behaviour should change. A useful check is that a rendered frame looks the same as before: ring walls in the dark A/B colours, balls in their state colours, failed balls in the fail colour, and half alpha for mode 3. I would also confirm that the application object still gets the gate angles and points every update, so the start-screen preview keeps working.